The paywall dialog extends the plain androidx DialogFragment, unlike our other dialogs that run on the shared Hilt-aware dialog base. Its field-injected dependencies (the @Inject import suggests ad and tracking managers) can go unset when it is shown. It should get the same injection and lifecycle setup as the other dialogs.

PaywallDialogFragment subclasses androidx DialogFragment directly. The file imports javax.inject.Inject, InterstitialManager, RewardAdManager and ScanTrackingManager, so it probably relies on injected managers. A bare DialogFragment gives it none of the setup our shared base provides. Instead of adding a Hilt entry-point annotation and wiring here by hand, I'll switch the parent to HiltDialogFragmentBase from the review package, which other dialogs already use. That keeps the setup in one place.

The base takes an int constructor argument. I'm passing 0, which probably means "no layout resource", since this fragment inflates DialogPaywallBinding itself. I still need to check that the base doesn't try to inflate a layout when given 0, and that it doesn't override onCreateView or dialog styling in a way that clashes with this class. The now-unused DialogFragment import goes. The onScanCounterActionRequested and onDismissCallback properties stay as they are. A test should open the dialog and confirm the injected managers are non-null and that dismissing it still fires onDismissCallback.